A code comment next to the Custom Tabs animation setup points readers to an internal document by section and slip number. That reference means nothing to anyone reading the code and will go stale. It should be replaced so the comment explains the intent by itself.

When the link movement method opens a link in a Custom Tab, it sets start and exit animations using R.anim.move_in and R.anim.move_out. The comment above those calls says the tab slides in and out like the app's screens, then adds a parenthetical citing "support.md 7 slip 11". That citation is opaque. A reader cannot tell what it refers to without outside context, and it tells them nothing the sentence before it does not already say.

I am keeping the descriptive sentence, because it explains why these two animation resources are chosen, and dropping only the parenthetical. No behaviour changes: the builder calls, flags and resources stay as they are. Other comments in this file and elsewhere in the project probably carry similar document references, and they still need a look so they can be cleaned up the same way. There is nothing here for a test to pin down beyond the build still compiling.